Code compiled against constraintlayout-compose 1.0 inlines a call to rememberConstraintLayoutMeasurePolicy when it uses ConstraintLayout. The library on the class path is 1.1.1, which no longer has that function, so any such ConstraintLayout currently throws. ConstraintLayout screens built against 1.0 should lay out correctly instead of crashing.

Right now rememberConstraintLayoutPolicy in ComposeLambdas always throws UnsupportedOperationException and says the measure-policy function is missing from constraintlayout-compose 1.1.1. Code built against 1.0 with its inline ConstraintLayout remembers its policy through this entry point, so that path always fails. The fix is to return a real measure policy made from the scope, remeasure flag, measurer and composer. The helper is generic in T and the caller expects its own policy type, so I cast the result and add an unchecked-warning suppression.

I don't want to put the building logic in this class. It stays a thin bridge, and it hands off to a new constraint.MeasurePolicies.remember, which is written separately and holds the remember and measure work. That class still needs to be built. It must keep the result across recompositions by going through the composer, and it probably has to honour the remeasure flag so a change triggers a new measure. A test should compose a 1.0-style ConstraintLayout and check that it measures its children without throwing.